The voice playing view model does not build against the project's current libraries. It writes its LiveData fields and chains its detail request through single-letter methods such as `b` and `a`, whose meaning is unclear. It also still reaches the patriarch-center data source through an accessor the project no longer uses. The sibling view models and the voice playing activity are being moved over the same way. This screen needs to compile and behave exactly as before: same loading flag, title, book, playback and progress state. It also has to accept audio info whose URL may be missing.

Right now `VoicePlayingViewModel` sets every LiveData through calls like `playIconRes.b(R.drawable.play)`, `progress.b(position)` and `seekMax.b(...)`. In `loadDetail` it gets its source from `PatriarchCenterDataSourceInject.instance.createPatriarchCenterDataSources2()` and chains `getVoiceDetail(voiceId, type, pageIndex)` through `b(Consumer<Disposable>)`, `a(Action)` and `a(SXTSingleObserver)`. What these single-letter methods are is unclear. The surrounding code and its comments tell me what each one is meant to do. The consumer sets loading true at subscribe, the action resets it when the request ends either way, and the last call subscribes. The Single chain therefore maps to `doOnSubscribe`, `doFinally` and `subscribe`.

The other places in this migration show the accessor is now `PatriarchCenterDataSourceInject.patriarchCenterDataSource`. I'll use that here. Some sibling calls also get renamed methods, for example `getVoiceItems` and `getWeekReport`. For the detail request the method name stays `getVoiceDetail`, but I should still confirm its signature against the data source.

For the LiveData writes I'm choosing plain `.value =` assignment, to match the activity and the other view models. The catch is that `setValue` must run on the main thread. The progress updater is posted with `seekBar.postDelayed`, so it runs on the main thread. The seek bar listener and the MediaPlayer callbacks probably arrive on the main looper too. `doOnSubscribe` runs wherever `subscribe` is called, which is the main thread here. `doFinally` and `onSuccess` run wherever the Single delivers. Whether `getVoiceDetail` or `SXTSingleObserver` already switches to the main thread still needs a look. If it doesn't, setting `loading.value` in `doFinally` would throw. Switching to `postValue` would avoid that, but it would defer updates that the progress logic expects to land immediately.

`setDataSource` becomes `setDataSource(url: String?)`. I expect `audioInfo.audioUrl` is nullable in the data model, and the existing `TextUtils.isEmpty(url)` guard already returns early for null, so nothing else changes there. Everything else about behaviour has to carry over unchanged:
- A position of 0 schedules an immediate recheck with `delayMillis` 0. Any other position ticks every 1000 ms.
- At or past the end, `progress` is pinned to the duration, `positionText` is updated and `durationText` is left alone.
- Before that, `progress` moves only when the duration is above 0.
- `seekMax` rounds the duration down to whole seconds.
- The initial icon and the two "00:00" texts are set in `init`.

Other files move in step. The activity calls `setListener`, `show` and `selectItem` on the fragment, `VoiceListViewModel` and `WeekReportListViewModel` gain generic `ListViewModel` types, and `WeChatAccountViewModel` switches accessor as well. I also need to check that the binding layout and the title bar still match the names the activity now uses.

A test should pin down several things:
- `loading` is true while the detail request is in flight and false after both success and error.
- On success, `titleText`, `bookText` (with the "相关课文:" prefix), `idText` and `typeLabel` are filled. `bookText` stays unset when `bookInfo` is null.
- A null or empty audio URL leaves the player untouched.
- `seekMax` gets 65000 for a 65432 ms duration.
- The delay is 0 at position 0 and 1000 otherwise.
- Progress clamps to the duration at the end.
- `updatePlayIcon` shows pause while playing and play otherwise.